The focus listener for the order detail wizard is hard to read. Its focus callback takes a parameter named only `z`. Its lose-focus branch for the quantity mode holds a temporary copy of the wizard and a string read from `screenName` that is never used. The code should read clearly while behaving exactly as before, so that later edits to the discount-field focus handling are less error-prone.

Right now `onFocusChange` switches on `mode`. Mode 0 covers quantity, mode 1 covers dto3, and the default covers dto5. When the view gains focus, each branch requests focus on the matching field, selects all of its text and calls `HelperApp.markDiscountField` with "0", "3" or "5". Mode 1 and the default only do this when their field is enabled. The boolean is called `z`, which hides the fact that it means "gained focus". I rename it to `hasFocus` everywhere, which changes nothing at runtime.

The mode 0 else branch copies `wizard` into a local, reads `Wizard_order_3_det.screenName` into an unused `str`, and calls `getClass()` on the local. I collapse that to a single `wizard.getClass()`. I keep the `getClass()` call, because it fails with a null pointer exception when `wizard` is null, and I don't want to change that without looking closer. The `screenName` read is a plain static field access, so I can drop it, as long as reading it has no side effect like class initialization that matters. I should check that before removing it. The lose-focus paths for modes 1 and default are outside this cleanup. A test should show that gaining focus in each mode still selects and marks the right field, and that losing focus in mode 0 does nothing visible.